SystemBarsTask.run() is harder to read than it should be. It declares locals up front, copies the darkMode field into a local that shadows it, and caches the SDK level under the meaningless name i. The file needs tidying into plain, readable Java, with exactly the same status and navigation bar colours and flags, so it is easier to maintain.

Right now run() declares darkMode, activity and systemUi with no values and assigns them later. It copies the field this.darkMode into a local of the same name and stores Build.VERSION.SDK_INT in i, which is used only once, in the API 26 check. Nothing in the logic needs this. The field is read on the UI thread in one pass, so reading darkMode directly behaves the same as the shadowing local. I will declare activity and systemUi where they are first assigned, drop the local copy, and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O inline. I am keeping the ternaries that clear or set the light status and navigation flags exactly as they are. I am also keeping the colour strings unchanged. The other touched files probably get the same kind of tidy-up: named constants such as Intent.ACTION_VIEW in place of string literals, clearer variable names, and dropping redundant casts and aliases.

This is a refactor, so any test should only confirm that nothing changed in behaviour. With darkMode true, both light-bar flags should be cleared and the dark colour applied. With darkMode false, they should be set. The navigation flag should be touched only on API 26 and above.